The browser fragment no longer fits the rest of the project. Other screens have moved to the shared annotation, manager and status packages and to the named toast and refresh-layout APIs, but this fragment still points at the old packages and calls helpers with unclear short names for the "no network" toast and for stopping the pull-to-refresh spinner. It needs to compile against the current packages. Reload must still be blocked with the network hint when offline, and creation must still be logged, so the fragment behaves like its sibling screens.

Right now BrowserFragment imports its two marker annotations, AspectMarker and LogMarker, from app.aop. It takes ActivityManager2 from app.manager and StatusAction/StatusActions from app.status. It shows the offline hint through k_2.t, and when a page finishes loading it ends the refresh with binding.refreshLayout.R(). The sibling classes being updated with it now import CheckNet and the manager from cn.jalvanex.pet, status actions from app.action, and use ToastUtils and the SmartRefresh listener types by name. This fragment should point at the same places.

The fragment does its aspect weaving by hand. newInstance builds a JoinPoint, looks up its own annotation by reflection and passes it to LogAspect.aroundJoinPoint. B0 does the same for the network check and then calls the static reloadAdvice with CheckNetAspect. The aspects already live in cn.jalvanex.pet.aop, so the markers they work with are probably the CheckNet and Log types beside them. I'll annotate newInstance with Log and B0 with CheckNet. The getAnnotation calls, the casts, and the last parameter of reloadAdvice will all name the same types. Keeping the variable name aspectMarker in reloadAdvice is harmless.

The main risk is a mismatch. If the annotation on the method and the class passed to getAnnotation differ, the lookup returns null. The null is cached in the static field and cast without complaint, so the advice gets a null annotation and the cache never fills. Every place that names the annotation has to change together. The lookups also go by name, "newInstance" with a String parameter and "B0" with none. I'm not renaming either method, because a rename would only fail at run time with NoSuchMethodException, which rethrow passes on unchanged. I also need to check whether LogAspect.aroundJoinPoint actually takes Log as its second parameter. That signature lives elsewhere, so I should look before relying on the cast.

For the toast and the refresh I'll call ToastUtils.show with R.string.common_network_hint and refreshLayout.finishRefresh(), the same APIs the other screens now use. The offline logic in reloadAdvice stays as it is. It gets the application from ActivityManager2, looks up ConnectivityManager through ContextCompat, and returns early when getActiveNetworkInfo is null or not connected. If the application or the manager is null, it skips the check. Only the toast call changes. A new Log import clashing with android.util.Log is worth checking, but nothing in this file calls android logging directly, so I expect no conflict.

Other files are moving the same way, and more of them than this one. UpdateDialog switches to BaseDialog.Builder and its named setters, and the comment and media detail screens use EventBus and OnRefreshLoadMoreListener by name. The old packages such as app.aop and app.status may still be referenced elsewhere, so a project-wide search for those imports belongs with this work before they can be deleted.

A test should pin down that newInstance still returns a fragment through the logging aspect. It should also check that the reflective lookups find a non-null Log annotation on newInstance and a non-null CheckNet annotation on B0. With connectivity mocked as disconnected, calling the reload path should show the network hint and not reload the page. With it connected, the page should reload. A WebView test can confirm that onPageFinished stops the refresh indicator and hides the loading state.